The view binding classes in com.dev.base look up layouts and view ids through AppResourceIds rather than the module's generated resource class R. The bindings should reference R directly, so they follow standard Android resource access and stay tied to the module's real resource ids.

Right now NewRefreshBinding imports com.dev.base.AppResourceIds. It inflates AppResourceIds.layout.layout_new_refresh, and in bind it looks up iv_new_refresh through AppResourceIds.id. A missing ImageView is reported by resource name, using getResourceName. The sibling bindings follow the same pattern: LifeBannerItemBinding, MallBannerItemBinding, DialogLoadingBinding, BottomBarItemFixedTabletBinding, BaseEmptyBinding and others. I want them all to resolve through com.dev.base.R, the generated class. I don't yet know whether AppResourceIds is a plain alias or a separately maintained table, and that needs a look.

The fix is a straight swap of the import and of each layout and id reference. Inflation, attach handling and the null-check error path stay as they are. I'll do it across every binding in one pass, not keep both classes, because a mix would be confusing. After that I need to search for any remaining AppResourceIds references before deciding whether the class can go. A test should inflate each layout through R and confirm that bind succeeds. It should also confirm that a missing child still produces an error naming the resource, such as iv_new_refresh.